NewMedalInfo declares itself Serializable, but its only state is an android.os.Bundle, which is not serializable. Java-serializing a medal, for example by passing it through an Intent as a Serializable extra or writing it to disk, therefore fails. Medals should serialize and deserialize cleanly and keep their id, name, icon, desc and awards.

The class keeps everything in one Bundle field, and Bundle does not implement Serializable. Default Java serialization probably throws NotSerializableException as soon as it reaches that field, so the Serializable marker is useless as it stands. I could swap the Bundle for plain String fields, but the accessors, the Parcelable CREATOR and the setBundle contract all assume the Bundle. So I keep the Bundle, mark it transient, and add private writeObject and readObject hooks that write out the five values through the existing getters.

The bundle can be null, because the no-arg path leaves it null until CREATOR or a caller sets it. I write a boolean presence flag first and only write the values when a bundle exists. On read, I create a fresh Bundle with setBundle and then call the setters. The setters and getters probably handle null strings, but I should confirm that. A round-trip test should cover a populated medal, with all five fields equal afterwards, and a bundle-less one, whose bundle should still be null.